The row models for the booking and installed-product tables store each row's entity name in a field called sort date. Every screen that fills these tables writes "EntityName" from the response into sortDate and reads it back from there. This is misleading and makes it easy to confuse the name with real date data. The name should be stored and read under a field that says what it holds. What users see must not change.

Right now `ZMProductBookingList` parses each JSON object into an `AmModel2` and puts `object.getString("EntityName")` into `setSortDate`. It then builds `CeragemApplication.centers_2` from `getSortDate()`. When a row is clicked, it passes `amModel1.getSortDate()` as the "title" extra. `CommonZM` and `CommonAM` follow the same pattern for both `AmModel1` and `AmModel2`, and `ADInstalledProductList` does the same for `AmModel2`. The value is always the entity name, so the accessor is simply misnamed.

I'll switch all of these call sites to an entityName accessor pair on both model classes, sitting next to the existing `setEntityCode`. The models need that pair before this compiles. I also need to check whether anything else still uses sortDate for a real date; if nothing does, the old accessors can probably go. Renaming call sites without updating the models would break the build, so every screen has to move together. Behaviour should stay exactly the same: the same strings go into `centers`/`centers_2` and into the "title" extra. That includes the `CommonZM`/`CommonAM` loops that fill `centers` starting at index 1. A test should check that a parsed row's entity name shows up as the row label and as the title passed to the detail screen.